The live-end presenter factory, like several other Dagger factories in the app, takes a dependency typed as `q_2` from `app.chat.notify`. The name says nothing about what the class does, which is manage chat conversations. Anyone reading the factory signatures has to open the class to learn what the `presenter` argument is for. The class is being given a descriptive name, and this factory has to follow it so the project keeps compiling. Its constructor, its `create` overloads and its stored provider should refer to the conversation manager by that name. Behaviour and argument order must not change.

Today `LiveEndPresenterImplFactory` imports `app.chat.notify.q_2` and uses it in four places. It holds a `Provider<q_2>` field called `presenter`. The constructor takes that provider in fourth position, after `commonApi`. The static `create` that returns a factory takes the same provider in the same slot. The static `create` that builds a `LiveRoomPresenter` takes a plain `q_2` in that slot. The javadoc says the constructor only stores providers and resolves nothing until `get()` runs, so the type is passed through, never used.

The problem is only the name. `q_2` is opaque. The same type appears in `InfoModelFactory`, `TopicDetailListPresenterImpl_Factory` and `AllMomentsPresenterImplFactory`, and the field name in the last one, `conversationManagerProvider`, suggests what it is. The class is being renamed to `ConversationManager` in the same package. Once that happens, every file that imports `q_2` stops compiling, so this factory must follow along with the others.

I will change just the type reference: the import, the field's generic argument, the constructor parameter and both `create` signatures. I am keeping the parameter name `presenter` for now. Renaming it would be a further improvement, but it would widen the change, and the class javadoc refers to the presenter arguments. A type alias or wrapper that keeps `q_2` alive is not an option: Java has no aliases, and a subclass shim would leave two names for one binding in the Dagger graph, which is likely to confuse injection.

The main thing to guard is argument order. The javadoc on the second `create` says both paths pass arguments to the constructor in exactly this order. So the conversation manager must stay fourth, between `CommonApi` and `SelfInfoApi`, in the constructor and in both `create` overloads. Keeping that order keeps the generated wiring lined up. Anything else that names `q_2` also needs a look, probably the renamed class itself, its Dagger bindings and the presenter constructors such as `HomePresenter` and `TopicDetailListPresenterImpl` that take it. Any ProGuard or R8 keep rules that mention the old name also need checking, so a stale rule does not leave the class unkept.

There is no new logic to test. The real check is that the project builds with no remaining reference to `q_2`. A useful test would build a `LiveRoomPresenter` through the static `create` with a stub or mock `ConversationManager`. It should confirm the presenter receives that same instance, which pins down both the type change and the unchanged parameter position. A test that builds the factory with providers and calls `get()` would confirm the provider is resolved at that point rather than at construction.